The share-gift proof screenshot upload in TelteTraProofUploader builds its multipart form through helpers with unclear names. It is not evident that the screenshot goes under a named "file" form field, which the storage upload endpoint probably expects. The request should clearly send the screenshot as a "file" part with its filename, alongside the existing businessType and activityId fields, matching the other uploaders.

Right now the builder comes from g7.w_2(). Its type is set to MultipartBody.FORM through B. The image goes in through c(fileName, body), and the text fields go in through f(name, value), with i() producing the body. What c does with only a filename and a body is unclear. Nothing at this call site names the form field, so I can't confirm that the server receives the screenshot as "file". I'm switching to okhttp3.MultipartBody.Builder directly: setType, addFormDataPart("file", fileName, body), addFormDataPart for businessType "share-gift-proof" and for activityId as a decimal string, then build(). This states the field name explicitly and reads as plain OkHttp, rather than me trying to work out what the unclear helpers do.

The size check (1..4_500_000 bytes), the activityId > 0 check, the checkOffsetAndCount call, the g7.C_2 request body and the POST to user/storage/files all stay as they are. The proof, avatar and feedback uploaders get the same treatment so every caller of this endpoint agrees. A test should parse the built multipart body and check three things: the "file" part carries the given filename and content type, businessType is "share-gift-proof", and activityId is its decimal string.